The meeting screens no longer build. Logic for audio/video status, mic volume and the join countdown lives in helper classes outside the activities, and those helpers read and write activity state that the activities keep private: things like the RTC engine and channel, the audio, mic and camera states, the notify flag, and the disconnected flag. They also call members the activities don't expose. Both the AMS meeting activity and the regular meeting activity should compile again with the helpers working against them. The meeting behaviour users see should stay as it is today.

Right now VideoMeetingAmsActivity declares most of its state as private var. That includes channelName, startTime, audioState, micState, cameraState, rtcEngine, rtcChannel, isShowingNotify, audioEnabled, isRecording, roomId, isHost and joinJob, and updateMicIcon is a private function. AvStatusHandler works on an amsActivity reference. It writes amsActivity.isShowingNotify and reads amsActivity.audioState and amsActivity.rtcChannel, and none of that can compile against private members. It also used to name showingNotify and showMeetGuide, and I'm lining those up with the names the activity actually has, isShowingNotify and showGuide. The other members I'm opening up are probably touched by the same handler or by related helpers. I still need to check each call site to confirm that nothing I widen is unused from outside, and that nothing the helpers need is missing.

VideoMeetingActivity has the same problem. VolumeDownCollector should set activity.disconnected to true when the countdown value reaches zero, and ignore every other value. That means disconnected has to be writable from outside. rtcEngine, rtcChannel and elapsedSeconds are in the same position. In the same flow, onEach is given CheckVolumeDownLoop() directly. That probably doesn't match the suspend lambda type onEach expects, so I'll pass a reference to its invokeWith method instead.

The simplest fix is to drop private and make these plain public var members. The activity already does this in places: isScreenShared, isSelfJudge and remindJob are public vars next to the private ones. I thought about private set with public getters, but the helpers assign isShowingNotify and disconnected, so that only works for read-only fields and would make the declarations inconsistent. Dedicated accessor methods or a narrow interface would give a tighter boundary, but they mean more code for something that only needs to compile. I could also move the logic back into the activities, which would undo the split that the helpers exist for. internal is an option if everything stays in one module, but the file already uses public for this kind of helper-shared state, so I'll follow that. Widening only what the helpers use keeps the rest private.

Changing visibility doesn't change any initial values. audioState, micState and cameraState still start at 1. isShowingNotify, audioEnabled and isRecording still start false. roomId is still empty, isHost is still false, and channelName, rtcEngine, rtcChannel and joinJob are still null. updateMicIcon still checks isReleased before touching binding.downloadIv, so a helper calling it after release stays a no-op. The one real edge is that public mutable fields can now be written from anywhere. Any helper that writes them, such as the isShowingNotify and localMuted assignments when remoteUserKey equals localUserKey, has to do it on the same thread the activity expects, because the compiler won't stop misuse any more.

Apart from the two activities, the other pieces that have to agree are the AvStatusHandler name fixes, the VolumeDownCollector assignment and the invokeWith reference in VideoMeetingActivity. I'll search the project for any other reference to the old names showingNotify and showMeetGuide so nothing is left dangling.

The main check is that the project compiles. For behaviour, a test should cover VolumeDownCollector: onVolumeDown(0) sets disconnected to true, and a non-zero value leaves it unchanged. For AvStatusHandler, a test should cover the case where the remote user key equals the local key. It should set isShowingNotify and localMuted to true, and set micMuted from audioState, so an audioState of 1 means unmuted and anything else means muted.